The REST service for resource assignment spread control objects swallows failures. When a create fails, the error is logged and the client gets a null body back. When an update or delete fails, the client gets a plain 500 response. In every case the method returns normally, so the surrounding transaction may commit partial work. Failures should reach the client as server errors, and the transaction should roll back.

The create, update and delete methods each catch Exception, log it through LOGGER, and then return: create returns null, and update and delete return Response.serverError().build(). The class uses Spring's @Transactional. Spring's default rolls back only when an unchecked exception leaves the transactional method, so a normal return lets any changes made before the failure commit. The create path is worse: a null entity probably becomes an empty success response for the caller. The Javadoc on create says this mirrors report cycles on purpose, and that rationale has to be rewritten.

I will keep the logging and rethrow the caught exception wrapped in a WebApplicationException with INTERNAL_SERVER_ERROR. It is unchecked, so the transaction rolls back, and JAX-RS still maps it to a 500 with the cause kept. Rethrowing the raw exception would not work here: it may be checked, and the JAX-RS mapping would become less predictable. Create's trailing null return becomes unreachable and goes. I still need to check how @Transactional is applied in this class, for example whether it covers these methods and has no noRollbackFor setting. Tests should make the underlying service fail in each method. They should assert a WebApplicationException with status 500 whose cause is the original exception, and that no partial write persists.